When building a route, the picker that lists projects and leads, and the list of chosen stops, show rows without each stop's name, address or whether it is a project or a lead, and tapping a candidate shows no selected state. The rows should show this information and the tap should show that the stop is selected, so users can tell stops apart. Tests should check it.

The route test currently only checks how many rows the candidate picker and the selected-stops list contain. It never checks what a row says, so the order row binding can leave title, address and type empty without the test noticing. I am making the order row binding show the title, or the name when the title is empty. It also shows the address, a "Project" or "Lead" label with a matching icon (type 1 is a project, anything else a lead), and sets the row root's selected state from the model. The test should pin each of these.

In the picker I will assert that the first candidate row reads "Asha Patel Residence", its Navrangpura address and "Project". After tapping it, I will assert that the row view reports isSelected, so the selected flag really reaches the view. For the selected stops I don't want to depend on their order once the start and end points are set. I will join the text of both rows and check that it contains "Shreeji Cold Storage" and its Changodar address. I need a helper that collects a row's text views into one pipe-joined string. The expense and follow-up tests can use it too, so it belongs in the shared UI test actions and not in this test file.